Local variables in the location tracking code carry an "m" prefix, which by convention marks member fields. In onConnected, mLocationRequest reads like a field but is a local. Local names should follow the plain camelCase style used elsewhere, so readers aren't misled about scope. Behaviour must not change.

In onConnected I build a LocationRequest with high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval. I then pass it to FusedLocationApi.requestLocationUpdates on the branch that runs when fine location permission is granted. The variable is named mLocationRequest, but it is a local. The "m" prefix suggests member state, so someone scanning the class could look for a field that does not exist, or assume the request lives beyond this call. I rename it to locationRequest in both places it is used: where it is created and configured, and where it is passed to requestLocationUpdates.

This is purely a naming cleanup. The priority, intervals and permission branches stay as they are. The same kind of rename belongs in the other class that carries the pattern: the settings presenter's ListPreference locals. Doing them together keeps the convention consistent. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile is enough to confirm nothing was missed.